Waiting for the IpHostLink to become ENABLED ignores interrupts: the interrupt is logged, swallowed, and polling carries on with no upper limit. A caller that wants to cancel or shut down the execute step cannot stop it. An interrupt should end the wait promptly with a configuration failure and leave the thread's interrupted status intact.

Right now waitForIpHostLinkEnabled reads the link's operationalState, sleeps 1000 ms with Thread.sleep, and loops. If the sleep is interrupted, the catch block only writes a traceDebug message and the loop goes round again. The interrupted flag is cleared by the exception and never restored. So an interrupt is both lost and ignored, and a link that never reaches ENABLED keeps the thread busy forever.

In the catch block I'll call Thread.currentThread().interrupt() first, so code higher up still sees the request. Then I'll throw RbsConfigurationFailedException with "IpHostLink" and the original exception as cause. That type is probably unchecked, or otherwise allowed by the method's current throws clause, since I'm not changing the signature; I still need to confirm that. I'm not adding a timeout here, because that is a separate decision. The Javadoc should describe the new interrupt behaviour. A test should interrupt the polling thread and check two things: the exception is thrown with the cause attached, and the thread's interrupted flag is still set afterwards.